The HTTP callbacks, such as the check-in handler, extend a base class with unclear single-letter names and override methods called a and b. Nobody can tell which override handles success, failure or completion. Use the readable async HTTP API so the callbacks say what they handle.

CheckinCallback extends com.b.a.a.f and overrides three methods. a(int, String) parses the server timestamp. a(Throwable, String) shows the "联网失败" toast. b() dismisses the dialog. The names give no meaning, and the two overloads of a differ only by parameter type, so it is easy to override the wrong one. The other callbacks, TopicSearchCallback and CommentCallback, have the same shape, and WeiboTopic builds requests with com.b.a.a.a and com.b.a.a.i. So I am moving everything together onto com.loopj.android.http. The handler becomes AsyncHttpResponseHandler, and the overrides become onSuccess(int statusCode, String content), onFailure(Throwable, String) and onFinish(). I also rename the misspelled errnor parameter.

Since these are @Override methods, the compiler will flag any signature that does not match the new base class. The bodies stay as they are. HttpClientFactory.createClient probably needs to return AsyncHttpClient, and I still have to check that. A test should confirm that a successful response reaches the timestamp parsing, that a failure shows the toast, and that the dialog is dismissed in both cases.